The main-screen event test plants a licence in the app before it starts. Its setUp stores a far-future registration expiry date through SoftwareSettings, grants a long list of runtime permissions, and clears the date again in tearDown. Tests should not write licence data themselves; every licence check should stay in force under test. The test is still needed, though. It has to keep showing how the main screen reacts to receiver events on the event bus: the tilt in the title, the compass calibration screen, the data rate, the battery and the base-move warning. It should do this without storing any registration date.

Today setUp grants storage, phone-state, location, camera and Bluetooth permissions on the Application shadow. It then calls SoftwareSettings.getInstance().setRegisteredExpireDate(99991231) and builds MainNavigationActivity through setup(). The activity therefore runs its whole start-up path with a licence the test wrote itself. tearDown resets the date to 0. The class comment openly says the registration date is stored by the test. The same pattern shows up in the SDK tests, which store AR or composite-solution dates through RegisterManage. I am dropping all of these together, so no test plants a licence anywhere.

The screen's event reactions do not depend on the licence. They depend on the screen being subscribed to the bus and having its services and layout in place. I build the activity without granting permissions, as on a first start. The comment I am adding says that onCreate then subscribes the screen to the event bus and asks for the permissions, and does not go on to initSplashScreen. After setup() I run what initSplashScreen would run next for the main screen. I call initServices through ReflectionHelpers and set R.layout.activity_main_navigation as the content view, then idle the main looper. I need to check that ReflectionHelpers is imported in this file and that initServices keeps that name.

I considered mocking SoftwareSettings or keeping a stored date and clearing it afterwards. Both still put a licence state into the app under test, which is exactly what I want gone. Calling the two set-up steps by hand keeps the test focused on event handling and leaves every check untouched. The risk is that the test copies the real order inside initSplashScreen. If that method later sets up something more that the event handlers use, this test will need to follow. The comment names the order so the dependency is clear.

With the date gone, tearDown no longer resets it. It still restores the work mode, CompassCalibrationActivity.isShowing and the device power string. The Manifest, Application, ApplicationProvider and SoftwareSettings imports fall away, and the class comment must say that the check stays in force. The existing assertions are what must hold: tilt in the title, the calibration screen starting, data rate, battery view and the base-move dialog. They should pass unchanged on a screen whose licence was never stored.